The view-binding code for the anchor statistics screens looks up view ids through a `ViewIds` holder. It is referenced inconsistently: as a top-level `com.talvonex.hry.ViewIds` in some files, as the nested `R.ViewIds` in others, and some files import `R` and `ViewIds` side by side. The standard way an Android app names its layout ids is `R.id`. The binding classes and the annotated fragments and activities should all use `R.id` for every bound field and click target, so they agree with the layouts and with each other. Binding and click behaviour must stay exactly as it is.

Right now AnchorRightFragment_ViewBinding imports `com.talvonex.hry.ViewIds`. It passes constants such as `ViewIds.click_list_recycler`, `ViewIds.now_time` and `ViewIds.refresh_view` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The fragment itself refers to the same holder in its `@BindView` and `@OnClick` annotations and in the `v.getId() ==` checks inside both `OnClick` and `onClick`. Other bindings do the same thing under different spellings. LiveEndDataActivity_ViewBinding uses `R.ViewIds.…`, and NoticeActivity_ViewBinding imports `R.ViewIds`. So there are several ways to name one set of ids, and none of them is the `R.id` class that layouts normally produce. How `ViewIds` itself is defined is unclear to me. Removing it depends on every reference being moved, which means a repo-wide search for `ViewIds` is needed.

I'll swap each reference for `R.id.<same name>` and change the import to `com.talvonex.hry.R`. I won't keep `ViewIds` around as an alias that points at `R.id`. An alias would keep the split alive and hide ids that exist in one place but not the other. Keeping the names identical means only the qualifier changes. The error-description strings passed to the binding helpers stay exactly as they are, because they name fields and methods, not ids.

In this binding, the refresh view is cast to `ImageView`, stored in `refreshViewButton`, and given a `DebouncingOnClickListener` that calls `OnClick` and then `onClick`. None of that wiring changes. The fragment's annotations have to move in step with the binding, or the annotation values and the binding would stop agreeing. Its `getId()` comparisons also have to move. If they still compared against a `ViewIds` value that differed from `R.id.refresh_view`, a tap would probably do nothing. The `TextUtils.isEmpty(liveID)` guard stays, so a tap before `openLiveData` has run still sends no request. In the fragment file, the `ViewIds` import goes, and `R` is already imported.

Besides this pair, LiveEndDataActivity (including `shop_buy_number`), NoticeActivity (avatar, focus views, `back_view`) and whatever other files still mention `ViewIds` all need the same treatment. Every name used has to exist as an id in the matching layout XML. Each should be checked, because `findRequiredViewAsType` throws at bind time when an id is missing or the view has another type. A test should inflate each layout, run the binding without an exception, and check that each field is non-null and of the expected type. It should also check that a tap on the refresh view with a non-empty `liveID` reaches `openLiveData`, and that a tap with an empty `liveID` does not.